The strategy detail screen no longer compiles after the shared UI helpers it relies on were reworked. Several call sites still match the old helper signatures. They pass an Int pixel value where a Float is now expected, call the toolbar configurator without its type argument, use a renamed named argument for the navigation icon colour, and assume a strategy filter is always present when it can be absent. The screen needs to build again and keep behaving exactly as before: same flag border, same back navigation, same copy limits.

In this fragment, `initContentView` and `setupCopyingLimits` both take a non-null `Strategy.Filter`. The caller probably supplies a filter that can be null now, or always could. Making both parameters nullable is the least invasive fix. Defaulting the filter or bailing out early would change what the screen shows when no filter exists. I still need to check every use of `filter` inside these two functions and make sure each one handles null instead of dereferencing it.

The other breakages come from the helper rework that also touches the chart fragments and the risk score view. There, `dpToPx` calls are converted with `.toFloat()` where a Float is needed. `flag.loadWithBorder` wants a Float border width, so I convert `dpToPx(1.0f)` the same way. The 1dp value stays as it is.

`ToolbarConfigurator` is now generic, and I use `Void` as the type argument because this screen has no payload to pass. Its `withNavigation` parameter is now called `navIconColor`, so I rename the argument. I still pass `getColorAttr(R.attr.myIconTintColorInverse)` as the colour, and the callback still calls `viewModel.onBackPressed()`. The `isNavigatedViaDeepLink` check that skips the navigation icon stays the same.

Other callers of these helpers in the project probably need the same updates and should be checked. For tests, the main cases are a strategy with a null filter, where the content view and copy limits must set up without crashing, and `startCopyButton.isActivated` staying true when either limit is non-null. I would also check visually that the flag border width and the back navigation are unchanged.